Every screen that calls TextFieldFloatingLabel passes its TextFieldConfig under a different argument name. This screen uses `data`, while others use `state`, `fieldData` or `textField`. The field component should be called the same way everywhere, so the screens stay consistent and are easier to read and maintain.

In SetUpAccountPager the three floating-label fields (first name, last name and account email) each pass their TextFieldConfig as `data = TextFieldConfig(...)`. Other screens call the same component with `state`, `fieldData` or `textField` for the same argument, and some still go through an older AppTextField/TextFieldData pair. The shared component is being settled on one parameter name, `config`, so every call site has to use that name. Once the component's signature changes, this file probably will not compile until it does too.

The change is only a rename of the argument at these three calls. The values, `FieldState.FILLED`, the `isError` checks and the comments about the 100-character name cap stay exactly as they are. I could drop the name and pass the config by position, but the named argument reads better at call sites that already use named arguments. I still need to check that TextFieldFloatingLabel's declaration uses `config`. A compile of the module is the real check, and a UI test that the fields render and show their errors as before would catch anything unexpected.